This sign renderer is hard to read and review. Every OpenGL call passes bare numbers (3042, 770, 1032, 12288 and so on), and some colours are written as character literals such as '\252' and '\uaaaa', so a reader cannot tell which state is being toggled or which colour is meant without a reference table. Several arithmetic expressions also carry casts that do nothing. I want the file to say what it does: readable GL state names and plain hex colours, with rendering staying exactly as it is today.

Today the renderer sets up glowing and wireframe signs, the scrolling text panel and the clip planes by passing raw integers to GL11. For example, glEnable(3058) followed by glLogicOp(5389) sets up the glow. The panel setup disables 2884, 2896, 16384, 16385 and 2903, then the teardown re-enables them. The display list is opened with 4865, and the clip planes are 12288 and 12289. The code works, but the pairing between setup and teardown can only be checked by matching numbers, and a wrong digit would not stand out. The colour table mixes hex with char literals: '\252' is octal for 0xaa, and '\uaa00' and '\uaaaa' are 0xaa00 and 0xaaaa. backgroundColour uses the same char form.

The fix is to replace each number with the GL11 constant of the same value. I checked each one. 1048575 is GL_ALL_ATTRIB_BITS. 3058 and 5389 are GL_COLOR_LOGIC_OP and GL_OR_INVERTED. 3042 is GL_BLEND. 770, 771 and 1 are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE. 1032, 6913 and 6914 are GL_FRONT_AND_BACK, GL_LINE and GL_FILL. 2884, 2896, 16384, 16385 and 2903 are GL_CULL_FACE, GL_LIGHTING, GL_LIGHT0, GL_LIGHT1 and GL_COLOR_MATERIAL. 515 is GL_LEQUAL, 3008 is GL_ALPHA_TEST and 5634 is GL_AMBIENT_AND_DIFFUSE. 4865 is GL_COMPILE_AND_EXECUTE, 3553 is GL_TEXTURE_2D, and 12288 and 12289 are GL_CLIP_PLANE0 and GL_CLIP_PLANE1. In named form, the panel's disable block and the later enable block visibly mirror each other. The same is true for EnableClipping and DisableClipping.

I could add local named constants or a small wrapper for the state toggles, but GL11 already defines these names. Referring to them directly keeps every call site recognisable to anyone who knows OpenGL, and adds nothing new to maintain. For the colours, plain hex literals are enough. The table already uses hex for the other twelve entries, so making all sixteen consistent is the whole job. The table still holds sixteen entries in the same order, so the indexing described in its comment does not change.

The casts need more care, because removing one must not change the result type or precision. u and v are floats. Writing (update % 4) * 0.25f still gives a float, and passing u or u + 0.25D to the tessellator widens to double either way. In the glTranslatef argument, the expression must stay float for the call to compile. That works if scrollPosition is int or float, which it probably is; I need to confirm its declared type before dropping the cast. In overflow, buttonPct and buttonTop, the other operand is already a double (displayHeight or overflow), so the (double) casts on fontRendererPosY and scrollPosition are redundant. Integer division cannot creep in.

Nothing else in the project needs to change for this. The GL11 import is already in use, and the field names and the public colourCodes array keep their names and values. glPushAttrib and glPopAttrib still bracket the glow and wire settings exactly as before.

Since behaviour must be identical, the useful check is one of equality. A test should assert that colourCodes holds the same sixteen integer values, including 0xaa, 0xaa00 and 0xaaaa, and that backgroundColour is still 0xaaaa. A visual comparison of a glowing sign, a wireframe sign and a scrolled board before and after would catch a mistyped constant. The scroll button's position at a known scroll and overflow should match the worked example in the comment: top - 0.5625.